The shared list-item and dialog composables take inconsistent parameter names across call sites. Logout uses message/okButtonTitle/onOkButtonClicked, while delete-question uses message/confirmText/onConfirm. This makes the shared UI pieces hard to reuse and test. Wanted: one consistent naming across all callers, including the settings logout item.

The settings logout item wraps the logout action in ConfirmActionListItem. The confirmation dialog shows a message, and the view model's onLogoutButtonClicked plus the analytics event run only after the user confirms. Today it passes message, okButtonTitle and onOkButtonClicked. Other screens pass different names for the same ideas, such as confirmText. I'm unifying the shared pieces in a core item package. ConfirmActionListItem takes title, dialogMessage, confirmButtonText and onConfirm, and ClickableListItem takes headlineText, leadingContent and onClick. I could add overloads to keep the old names, but that would keep the drift alive. Renaming every caller is cleaner.

For this file it's a pure rename: the same strings and the same lambda body. The login item, the folder and question sheets, and the group rename dialog need the matching renames. Any remaining callers still need a look. A test should pin down that onConfirm fires only after the confirm button is pressed, not on the item click and not after Cancel.